When the start-time picker first lays out with today's first hour selected, the minute wheel is switched to today's restricted minute list by its own separate copy of that logic. It should behave exactly like every other minute-list refresh on this screen, so the two paths cannot drift apart.

Once `viewsReady` is set and `pendingHourIndex` is not greater than 0, the code rebuilds the minute wheel by hand. It reads the label at `dayMinutes[selectedMinuteIndex]` and looks it up in `todayMinutes` with `indexOfLabel`, falling back to 0 when the label is missing. It then resets the wheel to item 0, installs a new `WheelArrayAdapter` over `todayMinutes`, selects the mapped index and sets `useAltMinutes` to false. The screen already has `refreshMinutes`, probably used when the hour or day changes, so this is a second copy of the same swap. A fix to one copy could easily miss the other.

I'll replace the inline block with `refreshMinutes(false)`. First I need to confirm that `false` makes it pick `todayMinutes`, keep the selected label with the same fall-back to 0, and leave `useAltMinutes` false. The early return for later hours stays, so those hours keep the full-hour minute list. A test should open the screen on today's first hour and check that the wheel shows today's minutes, with the earlier label kept or item 0 when that label is absent. It should also check that a later pending hour leaves the full list in place.